When the import-ok step of InpPostGetDetailImportOkStep fails to write its marker file because of an IOException, the error is only logged and the step still looks successful. That failure should surface the same FILETAKEOUT0019 error that a failed create already raises. Otherwise downstream processing runs on as if the marker existed.

Right now the step creates the parent directories if they are missing, then creates the marker file only if it does not exist. If createNewFile returns false, it throws FILETAKEOUT0019 with the file's absolute path. An IOException from createNewFile, though, lands in the catch block, gets logged with log.error and is swallowed. So the two ways of failing to create the marker behave differently, and the caller cannot tell the IO case from success.

I'll keep the log.error call so the stack trace is still recorded, and then throw the same FILETAKEOUT0019 exception with the same path argument. That gives callers one error code for "marker not written". An existing marker is still left untouched. I'll also update the comment, which currently says IO errors are not rethrown. A test should make createNewFile throw an IOException and check that FILETAKEOUT0019 is raised, and also check that an existing file raises nothing.